The category item binding looks up its divider line through the shape library's R class, which uses an odd `id_2` nested class. The other two view ids in this file already come from the app's own R. The divider should resolve against the app's resources like the others, so the binding maps the real `line` view in this layout.

Right now ItemCategoryOriginBindingImpl imports com.hjq.shape.R. It registers the divider with `R.id_2.line` at slot 1. `tv_name` at slot 2 and `iv_category` at slot 3 are fully qualified against com.telnevan.android.daily.dance.R. The file's own comment says the line id comes from a different R class than the other two. The `id_2` nested class is unclear and probably not a stable place to find a layout id. The lookup should match the package that owns the layout.

The smallest fix is to switch the import to the app's R and use `R.id.line`. Then all three entries use the same class. The two existing fully qualified references still work, so I leave them alone. An id `line` probably needs to exist in the app's resources. I still need to check that, and to check whether anything else in this file relied on the shape library's R. The slot numbers and array size stay as they are. A test should inflate the item layout and confirm that the binding's `line` field is not null.